In the AI class activity, the flag that controls whether a tips dialog appears while the lesson loads is stored under the intent extra "is_loading_show_tips". Everywhere in the code, though, it is called isLoadingShowS5: in all three getStartIntent overloads, in their Javadoc, and in the local variable read in the setup code. The name hides what the flag does and reads as though it concerned some "S5" thing. I want the parameter, its doc and the local variable named to match the extra and what the flag means. Behaviour, extra keys and signatures stay as they are.

Today the activity has three static getStartIntent overloads. The first takes title and finished. The second is the plain version. The third adds an intentLevel that is written into "coin_count". Each one takes a boolean called isLoadingShowS5 and writes it into the extra "is_loading_show_tips". On the receiving side, the setup code reads that extra with a default of false into a local also called isLoadingShowS5. It then passes that local as the last argument to the AIClassPresenter constructor, after coinCount. The Javadoc on the first overload describes the parameter as "是否在加载过程显示提示语弹窗", meaning whether to show a tips dialog during loading. So the doc and the extra key already agree on what it means; only the identifier is off.

The issue is purely naming. "S5" tells a reader nothing, and the meaning of "S5" is unclear to me. Someone skimming a call site sees a boolean that seems tied to some unexplained S5 concept, when it is just the loading-tips switch. That gap between the name and the extra key makes it easy to pass arguments wrongly or to assume two separate flags exist.

My fix is to rename the identifier to isLoadingShowTips wherever it appears in this file. That covers the three overload parameters, the @param tag in the Javadoc, the putExtra calls that reference it, the local in the setup method, and the argument passed to the presenter. This echoes the existing key, "is_loading_show_tips", which is the name the code already treats as canonical. I could go the other way and rename the extra key to mention S5. That would be worse: the key is a runtime contract between the sender and the receiver. Intents can also cross into the separate process that PrefHelp.getIsIndependentProcess selects, so changing a key risks a mismatch for nothing. Parameter names in Java are not part of the call contract, so renaming them cannot break any caller.

For edge cases, nothing changes at runtime. The key stays the same, the false default stays the same, and the position in the constructor call stays the same. I should check that the title, finished and coin_count extras, which only some overloads set, are untouched. Their surrounding comments stay as they are.

The AIClassPresenter constructor probably has its own parameter with the S5 name, and its field may too. That lives in another class, so I'll leave it for now and note it as a follow-up to look at. Any callers use positional arguments, so they need no edits. A quick search for "S5" across the project is worth doing to find leftover references in comments or docs.

As for testing, the behaviour to pin down is that a true value passed to each getStartIntent overload comes out as true from getBooleanExtra("is_loading_show_tips", false) on the resulting intent. An intent built without the extra should still read false. A small unit test over the three overloads that builds the intent and checks the extra would guard against a future rename touching the key by mistake.